The parking map misbehaves in three places. Tapping the marker that is already selected swaps it back to its normal icon instead of keeping it highlighted. Picking a place from search before the first location fix arrives shows no parking spots there. Exiting with a double back press does not reliably report the process kill to analytics. All three should work.

In the marker click handler I set `choseBitmap` on the tapped marker and bring it to the top. Then, if `currentMarker` is not null, I rebuild its normal icon from its extra info with `getBitmapFromView` and apply it. When the tapped marker is the same object as `currentMarker`, that second step probably undoes the highlight I just set. Checking `currentMarker != marker` skips the restore in that case, which is simpler than reordering the icon calls. In `onActivityResult`, search results set `isNeedLoc` to false. So if the user searches before the first fix, whatever loads parking data on that first fix probably never runs, and nothing fetches data for the chosen spot. While `isNeedLoc` is still true I call `sendGetDataFormDB` with the returned lat/lng, before clearing the flag. I should check that the location callback does not also fetch and duplicate markers.

On exit, `System.exit(0)` runs before `MobclickAgent.onKillProcess`, so the analytics call never executes. Swapping the two fixes it. Tests should cover three things: re-tapping the selected marker keeps `choseBitmap`, an early search result triggers one data request at the picked coordinates, and the kill hook runs on exit.